On the edit payee details screen, tapping save writes the typed values straight into the payee being edited before the update request is sent. If the request then fails, the payee now holds values that were never saved. They are kept across a state save and restore, and they are treated as the payee's real details. A failed save should leave the payee exactly as it was, so the user can retry or back out. The screen also crashes when it tries to disable the save button before that button exists.

Today the saveClickListener validates the visible fields and copies the account number and nickname into selectedPayee. For an unmanaged payee it also copies the name, the address lines, the city, the state code, the postal code and the phone number. Then it starts a BillPayPayeeUpdateInfoObj request built from selectedPayee. The method's own comment admits the side effect: a failed request leaves the edits in selectedPayee, and onSaveInstanceState stores them. hasUnsavedChanges probably compares the fields against selectedPayee. After a failure those fields already match, so the screen likely stops seeing the edits as unsaved, and the real details are lost.

The cause is that the object used to build the request and the object that stands for the stored payee are the same instance. The fix is to build the request from a copy. I fill in the copy and send it, and I never touch selectedPayee on this path.

How to copy matters. A field-by-field copy or a shallow clone would share the Address object, and the unmanaged branch writes through getAddress(). Those writes would still change the original. Payee is already Parcelable, because it goes into saved instance state, so a round trip through a Parcel gives a deep copy with no new copy code in the model. I write it with writeParcelable, rewind with setDataPosition(0), read it back with Payee's class loader, and recycle the Parcel in a finally block. I still need to check that Payee's writeToParcel covers every field the update request needs, including the address. Any field it skips would silently vanish from the request. The copy costs a little, but it only happens once per tap.

This moves a question onto the success path. Until now a successful save left selectedPayee already holding the new values, without anyone asking for it. Now it keeps the old ones. I need to check the response handling to see whether it refreshes selectedPayee from the server response or reloads the payee. If it relied on the mutation, it has to be changed to update selectedPayee only after success. Otherwise hasUnsavedChanges would keep reporting changes after a good save. I also update the listener's comment so it describes the new behavior.

Separately, the code that disables the save FAB initially calls saveFab.setEnabled(false) without a check. In some lifecycle orders saveFab is not set yet, which crashes. I guard it with a null check and leave the analytics tracking call after it unchanged.

Tests should cover a failed update for an unmanaged payee. They should assert that selectedPayee keeps its original name, nickname, account number, phone number and every address field, including state and postal code. They should also assert that the request carried the edited values, with the state mapped to a code and separators stripped from the postal code and phone number. A managed payee should get only the account number and nickname changes in the request. I'd also check that hasUnsavedChanges still reports true after the failure, and that reaching the FAB-disabling code with saveFab null does not throw.